In the profile friends search screen, two request subscriptions pass the wrong callback objects. The search-results request and the delayed request that shows a loading dialog use handlers that no longer match how the callback routers are meant to be built. Successful search results need to reach the fragment, while failures and the delayed request's success only need to be logged. The behaviour of each outcome should stay as it is.

Both subscriptions build a ConsumerSingleObserver from a pair of index-dispatched callbacks. For the mapped search results, success goes to ResultHandler3(this, 9) and failure to LoggingRouter(this, 8). The delayed request, which dismisses the loading dialog in doFinally, uses TaskCallbackRouter(3) for success and TrophyCallback(this, 6) for failure. The routing classes are probably being reshaped alongside this: LoggingRouter looks set to take only a case index with no fragment, and TaskCallbackRouter to take the fragment. This fragment's call sites have to follow that. So success on the results becomes TaskCallbackRouter(this, 9), failure becomes LoggingRouter(8), and the delayed request's success becomes LoggingRouter(3). I could keep the old constructors alive for compatibility, but that would leave two ways to wire the same case and let call sites drift apart again.

The case numbers 9, 8 and 3 stay as they are. I still need to check that case 9 in TaskCallbackRouter does what ResultHandler3's case 9 did, and that cases 8 and 3 in LoggingRouter only log and never touch the fragment, since no fragment reference is passed any more. TrophyCallback, the schedulers, the doFinally dismissal, and adding the first observer to disposables all stay the same. A test should pin down three things. A successful search delivers its results to the fragment. A failed search is logged without touching the fragment. A successful delayed request is logged and the loading dialog is still dismissed.